The comment actions sheet in chat still depends on an unclear relay class with an odd factory call. It also fills its rows through static GenericListItemView helpers that rely on bitmask defaults. The sheet should use the real RxRelay publish relay and the plain instance methods of GenericListItemView. Java callers also need to reach its fragment tag and build it with a static call, without going through Companion. The rows must look and behave as they do today, and the neighbouring sheets that share these patterns should move the same way.

Today CommentActionsSheet holds its command stream in a field typed `c_2<ChatCommand>`, imported from `b3` and created with `c_2.e()`. What that type is, and what `e()` promises, is unclear from the names. Everything that subscribes through `getCommands()` inherits that unclear type. The checkNotNull message on the constructor already says "create<SuperpowerAction>()", so the intent is plainly a relay created through a `create` factory. I will type the field, the local and the getter as `PublishRelay<ChatCommand>` from rxrelay2 and build it with `PublishRelay.create()`. Subscribers to `getCommands()` will then see the new type, so every caller probably needs a look to confirm it compiles against `PublishRelay`.

The row-building code has the same problem. Each row is built with the four-argument GenericListItemView constructor, passing `null, 2, null`, and filled through static helpers `I`, `J` and `A` with trailing masks such as 2 and 30. This hides which arguments are real. I will switch to the two-argument constructor with a null attribute set, and call `setTitle(res, null)` and `setIcon(res, null, R.style.ShapeAppearanceOverlay_DefaultRadius, R.dimen.six_padding, false)` on the instance. Mask 30 left every argument after the icon to its default. So the values I pass for the tint, the shape and the padding must match what the defaults resolve to. I still need to check that against GenericListItemView, or the share and action rows will change shape or spacing. The title calls also passed mask 2, so a null second argument keeps the text colour at its default.

I am keeping all the branching. Both share rows always come first. Only the label of the second row depends on `photoOnly`, and its click still sends "/file". In `addActionItems`, an action with a null command adds no row. An action with a null icon, or an icon that `resolveSuperIcon` cannot resolve, still adds a row, just without an icon. Because `actions` defaults to an empty list, a sheet built without the factory shows only the two share rows.

For Java callers I am making `TAG` public, so they can use it when showing or finding the fragment. I am also adding a static `newInstance(int, List<Action>, boolean)` that forwards to `Companion.newInstance`. The factory logic stays in one place, and callers stop writing `CommentActionsSheet.Companion.newInstance(...)`. I considered exposing only Companion, but that keeps the clumsy call at every site.

The other sheets share these patterns and need the same migration. PhotoSourceDialog holds its events in the same relay type and builds rows through the static `$default` helpers, and its companion needs a matching `newInstance`. BelreVanMenuFragment and FailedPostMenuFragment have the same icon calls, including the mask-28 delete rows. Those rows must keep their explicit critical tint while the remaining arguments become explicit. Their imports also move to the rxrelay2 and kotlin.jvm.internal packages, and `disposables.e()` becomes `clear()`.

A test should pin down what clicks emit on `getCommands()`. The camera row, the file row with `photoOnly` both true and false (both sending "/file"), and an action row should each emit the command they already emit today. It should also check that the default sheet has exactly two body views, and that an action with a null command adds none. An unresolvable icon should still produce a row. `TAG` should equal the class name.